The live view for fleet devices currently offers only a single tab, showing the four-window layout. Fleet users should also be able to switch to a nine-window view of the same streams. GMS sessions should keep their single tab as before.

Right now, setup in PlayerActivityLive builds the FragmentTabHost against R.id.realtabcontent and adds one tab whose tag and label are both empty, and that tab hosts LiveFragment4. Because of this, every session type lands on the four-window layout, including fleet sessions, where the user should be able to view more streams together. I plan to keep that first tab exactly as it is and add a second tab, tagged and labelled "9", that hosts LiveFragment9. I will add it only when isGMS is false. The empty tab stays the default, so GMS behaviour does not change. The existing comment claims there is only one tab, so it has to be reworded.

LiveFragment9 needs to exist and read the same stream arguments that LiveFragment4 reads. I should probably also check how buttonSetting and the layout handle the tab bar once there are two tabs. Tests should check that a fleet intent (S_TYPE "F") ends up with two tabs and that selecting "9" shows the nine windows. They should also check that a GMS intent (S_TYPE "G") still has only the single four-window tab.